The abstract WebViewLogKestrelLogger makes each subclass supply its class-name tag through a getter-style function, getClassNameTag(). Subclasses should be able to declare it as an ordinary Kotlin property instead. Log events should carry the same tag and the same string tags as now.

Today logToKestrel calls getClassNameTag() when it builds the LogEvent, and subclasses must override an abstract function that only returns a constant string. That is a getter written by hand, Java style. The same cleanup of getter functions into properties seems to be going on elsewhere in the codebase. I will turn it into an abstract val named classNameTag and read that at the single call site. The tag merge with logContextMap, extraTags and the forced "message" entry stays as it is. I am leaving getLogContextMap alone for now, even though its name looks odd for a property.

Every concrete subclass has to switch from overriding the function to overriding the val. They can do that with a constant initializer or a custom getter. Any callers that used getClassNameTag() directly also need updating, and the compiler will catch those. A test should check that the built LogEvent carries the subclass's classNameTag and the expected merged tags.